When getImagePath in PhotoPicker fails partway through reading the selected image's path (for example, the column lookup or read throws), the cursor it opened is never closed. The cursor should be released whether the lookup succeeds or fails, so picking photos repeatedly does not leak resources.

Right now getImagePath declares the Cursor inside the try block, queries the content resolver with the intent's Uri, moves to the first row, reads the DATA column, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, control jumps to the catch, which prints the trace and shows the picture_select_fail toast, but the close call is skipped. The cursor stays open until something else reclaims it.

I'll hoist the Cursor declaration above the try, initialised to null, assign it from the query, and move the close into a finally block guarded by a null check. The guard matters because query can return null or throw before assignment; in that case nothing was opened. A try-with-resources form would also work, but the surrounding style uses explicit try/catch, so finally is the smaller, more familiar change. A test should confirm the cursor is closed both on success and when reading the column throws, and that the return value and toast behaviour are unchanged.